Across the editor's activities and adapters, view visibility and RecyclerView orientation are set and compared with bare integers like 0, 4, 8 and 1. Readers have to remember what each number means, and a comment even spells out "orientation 0". The code should use the named Android constants, so it reads clearly and stays easy to check, with no change in behaviour.

In the poster shop background adapter's bind logic, the VIP badge is shown with setVisibility(0) and hidden with setVisibility(8). The horizontal detail list gets a new CustomRecyclerLayoutManager on every bind, with setOrientation(0). The comment beside it explains "orientation 0" because the literal means nothing on its own. The numbers are correct: VISIBLE is 0, GONE is 8, HORIZONTAL is 0. The problem is only readability, and a wrong literal would be easy to miss.

I'll swap in View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL, and trim the comment so it no longer needs to explain the number. I'll keep the rest as is: the new layout manager on every bind, the Intrinsics null checks, and the showVipBadge flag logic. Changing any of those would go beyond a constants-only cleanup. The same swap goes into BannerActivity, PosterEditActivity and ImageAdapter, including getVisibility() comparisons, INVISIBLE for 4 and RecyclerView.VERTICAL for 1. I need to make sure View is imported here, since it may not have been needed before. Behaviour is identical, since each constant has the same value as the literal it replaces. No new test is needed beyond confirming it compiles.